The main fragment no longer builds against the project's current libraries and interfaces. Its click handling, tab strip, data cache, API service calls and list-view callbacks use names that the matching classes do not provide, while neighbouring screens such as the push receiver and the subject fragment are being moved to the same readable APIs. The main screen should compile again and keep working as it does today. Tapping the message area opens the message list, the class picker keeps its two-second click throttle, classes and categories still cache and reload, and the single-login check and dialog message fetch still run.

This fragment wires its clicks through an unclear helper, `a_2.a(view).b(...)`, with `.d(2, TimeUnit.SECONDS)` in the chain for the class picker. Its handlers override `onAction()`, it refreshes the tab strip with `tabStrip.a()`, and it imports `PagerSlidingTabStrip` from `com.astuetz.viewpager.extensions`. It stores JSON with `dataCache.putString` and reads it with `dataCache.getString`. It calls `getDialogMessage` and `checkSingleMac` on the services, and it implements `ListDataView` through `onLoadEnd`, `onNoMoreData` and `onError`. None of these names line up with what the rest of the project now expects. `SubjectFragement`'s `ClickAction` already overrides `onClick()`, and its view callbacks are becoming `showLoading`, `hideLoading` and `showRequestError`. The push receiver and the presenter are moving to `RxView.clicks`, `keepStatus` and `getAlterMassageList`.

So the job is to map each call onto the real API. The helper chain matches RxBinding: `a(view)` is `RxView.clicks(view)`, `d(2, SECONDS)` is `throttleFirst(2, TimeUnit.SECONDS)`, and `b(...)` is `subscribe(...)`. That means the message-area click, the retry text, the error layout and the throttled class picker all go through `RxView.clicks`. The two-second throttle on `middleLayout` has to stay, because it keeps rapid taps from opening the class popup more than once. The handlers override `onClick()`, matching `ClickAction` elsewhere. `ClickAction` is probably an RxJava action adapter, so I should confirm it is accepted by `subscribe` before I rely on that. The tab strip import moves to `com.astuetz.PagerSlidingTabStrip`, and the refresh becomes `notifyDataSetChanged()`. The cache uses `put` and `getAsString`, and `getAsString` is the same read the subject fragment is switching to.

For the network calls I follow the service interfaces instead of inventing names. The single-login check uses `keepStatus(userId, mac)` with the same string user id and the stored `single_mac` value, defaulting to "". The push receiver makes the same call. The dialog fetch uses `getAlterMassageList(userId)`, the same method the receiver's teacher-comment fetch moves to. I still need to check that both methods return the same `Call<BaseModle<...>>` types, so that the existing callbacks compile unchanged.

The view callbacks need the most care. I could keep `onLoadEnd`/`onNoMoreData` and just forward them, but `ListDataView` probably now declares `showLoading`, `hideLoading` and `showRequestError`. `BaseFragment` already has `showLoading`/`hideLoading`, and this fragment calls them directly, for example in `checkSingleLogin` and `loadCachedCategories`. Overriding them to call `super` keeps the behaviour: the presenter's "show" shows the spinner and its "hide" hides it, as before. The visibility has to be compatible, with the override public and the base method no more public than that, and I need to check that. `showRequestError` keeps the same body. It branches on `i == 1` for classes and `indexError == 0` to fall back to the cached classes.

Some things stay as they are. The retry text handler stays empty. Before writing, the cache still calls `remove` for the user-id key and for the `classId + "cate"` key, so the new `put` behaves the same. Because the presenters and `BaseFragment` may have changed alongside this file, I will check every other `ListDataView` implementer for the renamed callbacks.

For verification, the fragment must first compile. After that, a check should confirm these points. Tapping the message area opens the message list for the current class id. Two taps on the class selector less than two seconds apart open only one popup. A class list saved with `put` reads back through `getAsString` and parses into `BanJiEntity` items. A class switch with an existing adapter refreshes the tab titles. A request error with `i == 1` and `indexError == 0` loads the cached classes.